The rows on the business plan-details screen are bound through a view-holder method named `a`, used both to fetch views and, with different arguments, for other row work. Nobody reading `convert` can tell which call sets text, which toggles the "unweave" tag, and which attaches the click handler. These calls should use the adapter library's normal, readable view-holder methods. The row must keep showing the same department name, leader name, counts, tag visibility and click behaviour. The sibling city, all and department screens need the same cleanup.

Today `convert` fetches the three `NumberTopProgressBar` views with `holder.a(id)` and then chains more calls to `a`. One takes a `String` for the department name, leader name and the three counts. One takes a boolean for `img_unweave_tag`. One takes a `View.OnClickListener` for `click_view`. What each call does depends only on overload resolution by argument type. That is unclear to read, and these are probably not the names the library's `BaseViewHolder` publicly exposes. So the code is likely fragile or fails to build against the library as it is used elsewhere, for example `setText` already appears in the city and all screens.

I'll map each overload by its signature to the library's named method. A single id returning a view becomes `getView`. The `String` form becomes `setText`. The boolean form becomes `setVisible`. The listener form becomes `setOnClickListener`. The leader-name ternary already yields a `String` from `getString`, so it fits `setText` as it is. The chain only works if each setter returns the holder, which these library setters do. I'm not adding a local wrapper or switching to `findViewById`, because the holder already caches views and the other screens should read the same way.

Edge cases: I still need to check how the old boolean overload hid the view. `setVisible` may leave the space in place instead of collapsing it, and the row layout may rely on that. The `clickable` and unweave logic is untouched. The tag shows when `getIsUnweave() == 0` and the row has any order, return or archive count. The click handler still checks `clickable` itself.

The same rename is needed in the city, all and department activities. The all screen also has unclear legend, data-set and chart calls that get descriptive names there. I'll check other adapters for leftover `a(` calls. A test should bind a sample item and assert the following: the texts land in the right views, the tag is visible only when unweave is 0 and some count is non-zero, the bars come back non-null, and tapping `click_view` does nothing for an all-zero row.